The Dracyon and Guardian summoning altars are currently activated with a blank realmstone. They should be activated with a moonstone instead, so boss summoning uses the intended offering item rather than the realmstone. The tests should reflect the new activation item.

Today the altar test places a DracyonAltar in the overworld and uses it while holding a BLANK_REALMSTONE. It expects ItemInteractionResult.CONSUME and a single Dracyon spawn at Vec3(6000, 73, 6000). The guardian test in BossesTest gives the nearby player a BLANK_REALMSTONE before calling useItemOn on a GuardianAltar. The altar blocks probably check for the activation item themselves. Once that check moves to MOONSTONE, these tests would stop getting CONSUME and stop seeing the boss spawn, so they have to hold the new item.

I only swap the held item in each test and leave the positions, the expected spawn spot and the hive altar part unchanged. That way the tests still cover the full summon path with the correct offering. The main work is in the altar classes' item checks. I still need to look through the project for other places that name the old activation item, such as tooltips, language entries or docs. A further test could confirm that a blank realmstone no longer fires the altar.